The MVI base view model and its small Rx helpers carry leftover noise. There are redundant casts: a value already smart-cast to Parcelable is cast again, a factory result is cast to a nullable type, and a relay is cast with an unchecked-cast suppression. There are also cryptic parameter and field names such as `es`, `o` and `publishSubject`. I want this cleaned up so the code reads clearly and compiles without needless warnings, with behaviour unchanged.

In `saveState`, the `let` receiver is already a Parcelable because of the `as? Parcelable`, so casting it again `as Parcelable` only produces a compiler warning. In `onViewAvailable`, the parameter `es` tells a reader nothing. I'll name it `eventEmitters`, which matches what the merged observables feed into. `bindEventsWithProcessors` takes `o`, and `events` says what it is. The method is deprecated and returns `Observable.empty()` anyway. Renaming a parameter can break callers that use named arguments, and subclasses that override with a different parameter name will get a warning. Both are probably rare, but I should check the overrides.

The sibling helpers get the same treatment. The factory's `as? T?` collapses to `as? T`, because the safe cast already yields null. In `Bind`, the relay is already a Consumer, so `asConsumer()` can declare `Consumer<T>` and drop both the cast and its suppression, as long as the variance of the relay's type parameter allows it. The `Observer` overload of `subscribe` takes a parameter named `observer` instead of `onNext`. In `CacheSubject`, the field holds a `PublishRelay`, so I'll name it `publishRelay`. No logic changes anywhere, so the existing tests should pass untouched. A quick test that a Parcelable state survives a `saveState` round-trip would still be worth having.